The search submit handler stores the typed query in a local variable with an unclear name, `queryanhsearch`. This makes the listener harder to read and maintain. I want a plain, descriptive name for it, consistent with the naming cleanup in the other listeners, and the search behaviour must stay exactly the same.

Right now `onEditorAction` reads the search field's text and trims it into `queryanhsearch`. If that is not blank, it collapses the action item. It then puts the value under the "tukhoa" extra and starts either `Search_Activity` (with "timtheo" set to 0) or `SearchOffline_Activity`, depending on `switchView`. The name is unclear and breaks from the rest of the code. The text watcher is getting the same rename to `query` at the same time, so I'll call this one `query` too.

This is a pure local rename. Nothing else in the method changes: the intent keys, the trim, the blank check and the transition animation all stay as they are. Because the variable is local, no other files depend on it. The rename does not shadow anything the method reads, since `activity.query` is only touched through the `activity.` prefix. A quick check that submitting a non-blank query still opens the correct screen with the same extras is enough.